The home screen tests do not check the interstitial-ad pacing on the background picker. Every fourth counted action should ask for an ad, and the flow must still reach the editor when no ad loads. Without a test, a change could strand users on the picker.

The app keeps a static Splash_activity.AdsCounter that probably rises on each counted action, and on every fourth it tries to show an interstitial. In a Robolectric run no ad ever loads. If the picker waits for an ad callback, or only navigates once an ad closes, the fourth tap would go nowhere. I want a test that drives the real route: open MainActivity, tap backgroundbtn, and build SelectBg_activity from the intent that was started.

Because the counter is static, I reset it to 0 first so the test does not depend on what earlier tests did. Then I tap chrisfrstimg four times. Each tap must start NewBackground_activity, including the fourth, which is the one that asks for an ad. At the end AdsCounter should be 4. That pins down that each tap counts once and that a missing ad never blocks the picker. I add this to HomeTest next to the existing home-screen checks.